The filter odds screen reads the odds type from its launch extras with a hard-coded "type" string, while the public extra key callers use is defined separately. A comment warns the two must stay equal. Reading through the one shared key would remove that silent coupling.

Today FilterOddsActivity defines EXTRA_TYPE as "type" for callers. In onCreate, however, it reads oddsType with getString("type"), a literal. The comment on the constant admits the weakness: both values must be kept equal by hand. If someone renames the constant's value, callers still put the extra under the new key while onCreate keeps reading "type". oddsType then silently becomes null, with no compile error.

The simplest fix is to read the extra through EXTRA_TYPE, as the same block already does for EXTRA_SELECT_ODDS_COMPANY. The warning comment then serves no purpose and should go. The constant's value stays "type", so the key callers write under does not change and behaviour is the same. A test should launch the activity with an intent carrying EXTRA_TYPE and check that oddsType holds that value.